The splash screen's first dependency slot resolves AppServices from the Koin scope. The splash actually needs the navigator type, which is what it uses to open the main screen or a web page. The slot should resolve and hand back that navigator, so that the splash's navigation works.

Right now SplashDependencyProvider.invoke switches on kind. Case 0 asks the activity's Koin scope for AppServices, case 1 for AnalyticsEvents, and anything else gives SplashViewModel. SplashActivity is moving to build its dependencies directly. It calls the provider with kind 0 and casts the result to AppNavigator. That cast would fail against an AppServices instance. AppNavigator now lives in app.di and is registered as a single in the module declarations, so the scope can resolve it. I'm swapping the class in case 0 and the import, and fixing the class comment so it names AppNavigator for kind 0.

I'm keeping the kind-switch shape rather than adding typed factory methods. The activity now constructs the provider with an explicit kind, so these indices are the contract. Kind 1 (AnalyticsEvents) and the default branch stay as they are. A test should check that kind 0 returns the registered AppNavigator singleton and that kinds 1 and 2 still return AnalyticsEvents and SplashViewModel. Other places that still reference AppServices for the splash probably need a look too.